In the About dialog, tapping the author link or the "more apps" link crashes the app when the device has nothing that can handle the link, such as no browser or no market app. The tap should fail quietly and get logged instead of crashing.

Both click handlers in AboutDialog build an ACTION_VIEW-style intent from a Uri and call getContext().startActivity. The first Uri comes from the view's tag and the second from the about_marketq string resource. Each call is wrapped in a try that only catches Resources.NotFoundException. When no activity can resolve the intent, startActivity throws ActivityNotFoundException. That is a RuntimeException the handler does not catch, so the app crashes. This is probably common for market: URIs on devices without a store.

The smallest fix is to widen each existing catch to a multi-catch of Resources.NotFoundException and ActivityNotFoundException, and add the import. That keeps the current Lib.Log tags "AboutDialog.AboutTeq" and "AboutDialog.MoreApps". I could check resolveActivity before launching, but catching is simpler and also covers the case where resolution succeeds and the launch still fails. Multi-catch needs Java 7 source level, so the build settings need a look. A test should fire each click with no handler registered and check that nothing crashes and the exception is logged.